The router reset screen no longer matches the shared activity and utility APIs that the other router settings screens now use. It calls the old error-view methods and the old return-to-home helper, and it overrides base-class hooks under names the base class no longer uses. The screen should build and behave as before: show the error, return home after reset, start the reset flow and set up its title.

Right now RouterResetActivity does four things under the old names. It shows a failed reset request through errorView.setErrorMessage and showError. It returns home through AppUtil.returnToHome after a 2000 ms delay. It starts the reset in an overridden startResetFlow, and it sets the title and hides the title buttons in an overridden updateViews. The shared classes are probably being renamed together. The sibling activities already move to setErrorText/show, gotoMainPage, loadData and initData, so I use the same vocabulary here and avoid keeping this file on private aliases. Since both methods carry @Override, using the base class's names, startUpdate and initViews, lets the compiler confirm that the hooks are still tied in.

The bodies stay the same: the loading text, requestReset, the delayed navigation, and the title setup. I still need to confirm that the base class calls startUpdate and initViews at the points where the old hooks ran, and that gotoMainPage lands on the same home screen that returnToHome did. A test should cover three cases. Failure case 1 shows the message from msg.obj. The reset start shows the loading view and issues the request. After success the app navigates home.